The wizard classes log caught key lookup and key parsing exceptions with a bare numeric severity of 1 passed to WizardLogger.writeLogMessage. Nobody can tell what level that means without checking the logger. We want every one of these calls to name its severity through the standard Eclipse status constants, so the intent is clear and stays consistent across all the wizards.

In CEDSnapshotWizard, the catch blocks for KeyNotFoundException and KeyParsingException call WizardLogger.writeLogMessage(1, e). The same literal appears in ChildCEDSnapshotWizard, AttributesWizard, DtdWizard, ConfigWizard and PackageWizard. As far as I know, 1 is the value of IStatus.INFO in org.eclipse.core.runtime. If so, using the named constant does not change behavior; it only makes the severity readable. I prefer IStatus over a local constant in WizardLogger because the logger probably passes the value on to an Eclipse Status anyway. I still need to confirm that in WizardLogger, and also that the constant's value really is 1 there, so the level stays the same.

Each affected file needs the IStatus import, and I replace every literal 1 in these calls. The one KeyNotFoundException catch that calls e.printStackTrace() stays as it is. Whether it should also be logged is a separate question. A test could check that a KeyNotFoundException caught in one of these paths still produces a log entry at INFO severity.